Serialization and CryptoSession live in packages named `fe` and `qe`, and those names say nothing about what the classes are. Sync code is hard to read and navigate because of it. Move them into packages whose names describe their role, `serialization` and `crypto`, so every caller reads clearly.

This file builds the outgoing bulk as JSON and depends on two classes in oddly named packages: `Serialization` from `fe` and `CryptoSession` from `qe`. Many other sync sources and tests import the same names, including the encryption annotations, the bulk item importers, the DI module that sets up Retrofit, and the snippet interactor. `SerializationHelper` sits in `fe` too. I am moving these into `serialization` and `crypto`. The class names stay the same. Only the package changes, so behaviour should not move.

A typealias or a forwarding class in the old packages would keep old imports compiling, but it would leave the unclear names in place. I'd rather update every import. That includes Java test files. One of them imports `CryptoSession` but apparently no longer needs it, so I'll drop that import instead of renaming it. Any reflection, proguard rules or string references to `fe.`/`qe.` probably still need a look. The existing sync and bulk tests compiling and passing is the main check, and no new test is needed.